The repository class that turns query tuples into navigation-user DTOs and membership lists has misleading private helper names. The single-tuple converter is named as if it produced an event model, although it builds a NavUserDTO. The membership list converter's name carries a typo ("Usert", "Mmebership"). Anyone reading the debug logging or the list conversion has to open the helper to learn what it returns. The names should say what each helper produces and be spelled correctly. This is a pure readability cleanup: query results, returned values and log output must stay exactly as they are.

Today the class has one private method, convertTupleToEventModel, that takes a Tuple and returns a NavUserDTO. Its own Javadoc already says it converts a single database tuple to a NavUserDTO. It handles the left-join case where every NavUser column is null, so a null id marks a user with no nav record. It is called from convertTuplesToNavUserDTO. It is also called from several debug-logging loops, each guarded by LOG.isDebugEnabled(), that print every fetched tuple before the list is returned. A second private helper, convertTuplesToUsertMmebership, maps a list of tuples to strings through convertTupleToMembershipModel, and two membership lookups return its result.

No behaviour is wrong. The problem is that the names mislead. "EventModel" has nothing to do with what the method builds, and it sits right beside convertTuplesToNavUserDTO, which makes the pair look unrelated. The membership helper's name is misspelled twice, so searching for "Membership" does not find it. The same kind of cleanup is under way in other repository classes, where opaque parameter and local names such as b1/b2 and tmp/currentTmp become descriptive ones. This class should follow the same standard.

I am choosing a plain rename over restructuring. I considered folding the repeated debug-logging loops into a shared helper, since the same loop appears in six places. But that changes the shape of the code rather than just its names, and it is better kept as its own step. So the single-tuple converter becomes convertTupleToNavUserDTO, which matches the list converter that wraps it. The membership helper becomes convertTuplesToUserMembership. Method bodies stay exactly as they are, including the null-id branch and the membership mapping.

Both methods are private, so every caller lives in this class. I need to update all six debug-logging loops, the loop inside convertTuplesToNavUserDTO, and both membership lookups that end in a return of the converted list. Once the old names are gone, the compiler will flag anything I miss. I should still search the project for the old names in case something refers to them by string, for example through reflection or in test code. That seems unlikely for private methods, but it needs a look. The literal text of the debug messages, "getNavUserForGroupLtTime tuple: ", is reused in every loop regardless of which query it follows. I am leaving that string untouched so that log output does not change as part of a rename. Whether those labels should name their own queries is a separate question.

On edge cases, the rename must not change evaluation order or when the debug conversion runs. The converter is still called only inside the isDebugEnabled() guard in the logging loops, so there is no extra work when debug logging is off. The null-handling path for users without a nav row stays byte-for-byte the same.

For tests, existing repository tests that cover the NavUserDTO queries and the membership lookups should pass unchanged. It is worth pinning down that a user with no nav record still comes back with only the membership and user fields populated. It is also worth checking that the membership lookups return the same strings in the same order. If there is a test with debug logging enabled, it should confirm the logged lines keep their current prefix.